The notification screen crashes when the database has no notification messages for the current user and returns nothing instead of a list. Opening the screen in that case should show an empty message list with the delete control hidden, not crash.

Right now `messageList` comes from `dataBase.GetAllNotificationMessages(TorneNexTool.getUserId())`. The existing null check only guards the sort. After that, the code builds `NotificationAdapter` with the same reference and then calls `messageList.size()` to decide whether to hide `iv_del`. When the database returns null, that size call throws. The comment above it even admits this. The adapter would also hold a null list, which probably breaks it wherever it reads the list.

The simplest fix is an else branch on the existing null check that puts an empty `ArrayList<NotificationMessage>` in `messageList`. That way the adapter and the size check always see a real list. This is better than adding a separate null check before `size()`, because that would still hand the adapter null, and the adapter or `refreshView` may still trip on it. It still needs a look whether other callers of `GetAllNotificationMessages` have the same issue. A test should cover the null case: the screen opens without a crash, the list is empty and `iv_del` is gone. A non-empty result should stay sorted.